Payments made with UnionPay show up as "未知" (unknown) when the payment record is built, because only WeChat and Alipay are recognised. Also, after a payment completes and the next screen opens, the entered amount and digits remain on the pay-for screen. They should be cleared so the next payment starts from zero.

When a payment result comes back, the code turns `result.getOneTransactionType()` into a pay type on the `PaymentBean`. "1" becomes WECHAT, "0" becomes ALIPAY, and anything else becomes "未知". The backend uses "3" for UnionPay, so those payments are labelled unknown. I'll add a third branch mapping "3" to "UNIONPAY" and update the comment above the chain. A switch or lookup table would also work, but one more branch in the existing if/else chain keeps the change small. Any other code value still falls through to "未知".

The method that starts the next activity with the "asyn" intent and the jPush bean leaves `tvPayforMoney`, `tvPayforSum` and `numRecordStr` holding the old entry. When the user comes back, the old amount is still there and new digits get appended to it. After `startActivity` I'll set both text views to "0.0" and empty `numRecordStr`. A test should check that type "3" produces UNIONPAY and that both fields read "0.0" afterwards.